The ad manager that fans lock-screen and preview events out to its ad sources still leans on a shared list helper from the base library just to loop over a small list. That helper's utility classes are being reshuffled, and this class should not depend on it for something the standard library already does. The manager should keep behaving exactly as now: every event reaches every ad source, in list order, so the text ad keeps seeing each event after the lock-screen ad and before the preview ad. Only the dependency should go.

Right now every public callback in SelteTroManager (requestAdInfo, onAdLoaded, onAdExposed, onAdClicked, onAdDropped, onWallpaperExposed, onEnterPreview, onExitPreview, reportLockscreenAdShowFailed, resetAdState, updateWallpaperSize, onConfigChanged, clearAndGetNewAdCacheIfNeed, checkRequestIfNeeded) hands the ads list and a lambda or method reference to ListUtils.forEachItem, and the constructor does the same to attach the listener proxy through attachListener. Each call only does one thing: run a per-ad dispatch method on every entry. The helper brings nothing to this class except a compile-time dependency on com.vivo.base_library.utils.ListUtils.

The base library's utils are being moved around, with classes like SettingsUtils and FileUtils giving way to narrower pieces, so I want this class to stop importing ListUtils. Other code still imports ListUtils, so the helper itself stays; this is only about this class. Since ads is a Java list, the natural replacement is to call forEach on it directly. The dispatch helpers already take the ad as their last parameter, so the existing lambdas and method references (this::attachListener, this::dispatchEnterPreview, SelteTroManager::dispatchClearAndGetNewAdCacheIfNeed) carry over unchanged. I prefer that to hand-written for loops: it keeps each override to a single line and leaves the per-ad logic in the static dispatch methods where it is now.

Order matters here. The comment in onEnterPreview says dispatch follows list order so the text ad sees each event after LockSelteTro and before the preview ad. The list is filled by ads.add in the constructor, so it is probably an ArrayList, and forEach on it visits entries in index order, which keeps that guarantee. I still need to check the field's declared type to be sure it is an ordered list and not a set.

There are a few ways forEachItem might differ from a plain forEach, and I need to look at its body before trusting the swap. If it tolerates a null list, that hardly matters, since ads is created and filled in the constructor before any callback can run. If it skips null elements, it matters more: a null source added to the list would then reach the dispatch methods, so I need to confirm that nothing can put a null into ads. If it iterates by index, a source that changed the list during dispatch would have been tolerated, while a standard list's forEach may throw ConcurrentModificationException. The constructor comment warns that sources added later would need attaching, which suggests the list is not meant to change after construction. I will check whether anything adds to it later, and whether the project's minimum API level or desugaring allows the default Iterable.forEach.

Nothing else in this class needs to change. The ListUtils import goes, and the dispatch methods, attachListener and the constructor's setup of the list stay as they are. Callers see the same IMagazineSelteTro interface, so other modules need no edits.

A test should build the manager with recording fake sources and check three things. First, each callback reaches every source exactly once with the same arguments, such as the Bundle, key and path, or the width, height and size. Second, onEnterPreview and the other callbacks reach the sources in list order, so the text ad sits between the lock-screen ad and the preview ad. Third, the listener proxy is attached once to each source in the constructor. Tests for the old iteration behavior should pass unchanged.